StarLayer keeps its background stars in a raw ArrayList and hands that live list out through getStars(). Callers get untyped elements and have to cast them, and the compiler raises unchecked warnings. The list should carry its element type, SpriteState, so misuse is caught when the code compiles.

StarLayer declares `stars` as a raw ArrayList and creates it in the constructor, which then builds five stars up front. getStars() returns the live list, not a copy. Every reader therefore gets Object elements and has to cast. The same raw-collection pattern appears in SceneryGenerator's cannon list and in the managers that hold fighters and tanks, and I'm typing those sprite lists as ArrayList<SpriteState> in the same pass so the accessors agree with one another. For StarLayer I change the field declaration, the constructor's allocation and the return type of getStars() to ArrayList<SpriteState>.

I'm keeping ArrayList as the return type rather than moving to List or an unmodifiable view. The javadoc says caller changes are meant to affect spawning and scrolling, so the returned list has to stay live and mutable. Anything that adds non-SpriteState objects to the list will now fail to compile. I'll probably need to check the callers of getStars() and the star-creation code in this class, and drop or adjust their casts. A compile that leaves no unchecked warnings for this class is the main check. The runtime behaviour stays the same.